Code that pre-sizes result lists calls capacity-hint helpers on the project's own ListMapper. The name is inconsistent across classes: some use collectionSizeOrDefault, others sizeOrDefault. This is duplicated utility code for something the Kotlin standard library already provides. Every call site, including CourseListCallback, should use the standard Kotlin helper so there is a single shared implementation and naming no longer drifts between call sites.

In CourseListCallback, two ArrayLists get their initial capacity from ListMapper.collectionSizeOrDefault with a default of 10. One is built over the IntRange from AppUtils.toExclusiveRange, the other over the accumulated arrayList2 before the copy is handed to the selector. Other classes do the same job through ListMapper.sizeOrDefault. Each of these is only a capacity hint: the collection's size if it is a Collection, otherwise the default. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this, and the code already depends on kotlin.collections (IntIterator). So I'll switch each call to CollectionsKt and drop the ListMapper import. I won't settle on one of ListMapper's two names, because that would keep a second copy of library behavior.

The change doesn't touch the data: the loops, the defaults of 0 and "", and the rule that only a non-null courseSelectorView gets refreshed all stay as they are. Capacity doesn't change what the lists contain. IntRange is not a Collection, so the hint probably falls back to 10 there, which is also what happens now, as far as I can tell. I still need to check every other ListMapper caller in the project, then see whether ListMapper can be deleted. A test should pin down that parsing {"course_id":7,"name":"Math"} still yields {id="7", name="Math"}.